The CalendarDialog code that builds the header and the month and year picker items sets text sizes with explicit float casts, for example (float)19 and (float)17. The casts add nothing, because the integer literal already converts to the float parameter of setTextSize. They clutter the view-building code and draw lint warnings about redundant casts. The header and list text sizes should be written plainly, with no change to how the dialog looks or behaves.

In CalendarDialog, txtMonth and txtYear in the header get setTextSize( (float)19 ), and each TextView item in the month list and the year list gets setTextSize( (float)17 ). TextView.setTextSize takes a float. Java widens an int literal to float automatically when it is passed to a float parameter, so the cast changes nothing at runtime and is only noise. I am removing the cast at these four calls and passing 19 and 17 directly.

I am not switching to 19f or 17f literals. The bare integer reads cleanest, it gives exactly the same value, and the one-argument setTextSize still uses the same default unit as before. I am also not touching the padding, gravity, typeface or color calls next to these; this is only about the redundant casts. The one thing to rule out is overload ambiguity. The one-argument setTextSize has only a float parameter, and the two-argument form takes an int unit plus a float size, so a single int argument can only resolve to the float version. No other files need to change. There is nothing meaningful for a test to pin down beyond the dialog compiling and the header and picker text rendering at the same sizes as before.